The chat presenter still types its prediction view against the older MessengerView contract, so it stays tied to a view interface we want to retire. It should work against the single chat view contract that the floating chat screen uses.

Right now BaseChatPresenter imports MessengerView and declares predictionView with that type. Meanwhile messageListAlt is already typed with a different, imported ChatView. So I have to write the new type as chat.view.ChatView in full. Java has no import aliases, and importing both would clash. Dropping the MessengerView import then leaves the file with no reference to it. Every call the presenter makes through predictionView must also exist on chat.view.ChatView. That still needs a look.

In ChatFloatingActivity, methods such as updateComposerState, showFastReplies and scrollToMessage lose @Override. That probably means the contract they came from no longer declares them, and the annotation would otherwise break the build. In showFastReplies, the check moves from isReplyBlocked to whether mNotifierLayout is visible. A test should confirm two things: the presenter still reaches the activity through predictionView, and fast replies stay hidden while the notifier layout is visible.